The radio app's home screen with bottom and top menus has three problems.

First, it registers a player broadcast receiver on the activity and never removes it. After the home is replaced, for example by opening Settings from the drawer, the receiver stays alive and still touches a fragment that is gone.

Second, tab changes sometimes show or hide the wrong sub-menu row.

Third, tapping the centre button for an item with no tabs, such as Sport, leaves the current page unset or stale.

The receiver should go away with the screen, sub-menus should follow the page actually shown, and the centre button should always set the current page.

For boom93, MenuPagesWithBottomAndTop creates a RemoteControlReceiver and registers it with getActivity().registerReceiver. The existing comment admits the receiver outlives the fragment's view and that its handlers use fab and getActivity() directly. Nothing unregisters it, so when the home fragment is replaced, the receiver stays registered with the activity. The simplest fix that matches where it is registered is to override onDestroy and unregister it there when _receiver is non-null. Calling getActivity() there is fine because onDestroy runs before detach. I tie it to onDestroy rather than onDestroyView because it is registered outside the view lifecycle, and the comment should say so. Handlers that fire between the view going away and onDestroy still reach fab; that gap stays as it is.

In onPageSelected, the sub-menu decision and the sub-menu item list both come from tabLayoutTop.getSelectedTabPosition(). The old comment argues this matches the page because the tab layout is linked to the pager. However, the callback already receives the position, and the tab's selected state is probably updated by its own listener, possibly after ours. When that happens we read the previous tab. Using position directly for hasGotSubMenus and getSubMenuItems removes that ordering dependence.

The centre button handler sets currentFrag = viewPagerAdapter.getItem(2) in both branches. In the single-page branch, which is the path when menuFragments is empty, viewPagerAdapter may be null or an older adapter. That is what the old comment warns about. I select on the same condition instead. When menuFragments.size() > 0 it keeps page 2 of the tabbed adapter. Otherwise it casts viewPagerAdapterWithOneItem.getItem(0) to MenuPageFragment. I still need to check that getItem(0) on the one-item adapter really returns a MenuPageFragment and not a wrapper.

Tests should cover two things. On the boom93 home, clicking floating_action_button_home on an item without tabs must leave currentFrag non-null. After navigating to Settings, no RemoteControlReceiver may remain among the application's registered receivers. The sibling MenuPagesWithBottomFragment gets related null guards and fragment-owned adapters in the same pass. Its test, that no MenuPageFragment survives replacement, sits next to these two.